With truncation turned on, a widget cuts every text and appends "...", even text that already fits its box, so short labels are mangled needlessly. A very narrow box can also make the cut fail outright. Only text wider than the box should be shortened.

Today `setDataTruncated` enters the cutting branch whenever `truncate` is set. It counts `visibleChars` up while the measured prefix stays under `bounds.getWidth()`, then subtracts 4 to leave room for "...". That truncates text that would fit whole. When fewer than three characters fit, the count goes negative. The buffer size `visibleChars + 3` then falls under three, and the copy length is negative, so the call throws instead of showing anything.

I will gate the branch on the whole text's width, using `GameScreen.measureRange` over the full length with `fontIndex`. Text measuring at or beyond the width gets cut, and narrower text is wrapped as given. I will also clamp the count at zero, so the worst case is a bare "...". The sibling `setTextData` in the other widget class should follow the same rule. Tests should pin three cases: fitting text stays unchanged, wider text ends in "...", and a tiny box yields "..." without an exception.